Delayed work queued through the mod's server work queue misbehaves. A call made on the client side still gets queued, and work left pending when a server stops can run later on a different server. Client calls should queue nothing, and leftover work should be dropped when the server stops.

Today queueServerWork accepts work from any thread. The heat ray's in-flight tick procedure has a client branch that plays the beacon power-select sound locally at volume 0.1 and pitch 1, and its comment says so. I intend to fix this in queueServerWork itself rather than add isClientSide checks at each procedure that queues work. Calls made off the server thread will return without queuing anything. The pending queue will also be cleared on ServerStoppedEvent, so a leftover task cannot fire on a later server in the same process. Once the queue does this, the client-side local play in this procedure is probably never reached. I still need to confirm that this code path runs from queued work. The comment must then say that on the client queueServerWork queues nothing, instead of promising a local sound.

The test should pin down three things. A call made from a separate non-server thread never runs. Nested delays still add up, so work at 3 and then 2 runs at start+3 and start+5. Work queued just before ServerStoppedEvent is posted does not run on the next tick. The server branch of this procedure is unchanged and still plays with a null player so that nearby players hear it.